On the cards inbox, the welcome card's image shows the first time. If the host app then de-initialises the SDK for that app id and the user opens the cards screen again, the image slot is probably left empty, even though the image was already downloaded and cached. A reopened screen should show the cached image, sized to fit its view, just as the first screen did.

My suspicion is that de-initialisation tears down, or leaves stale, whatever the image loading path uses for that app id, such as a cache handle or a per-instance loader. I expect the rows still render on the reopened screen, but the image view never gets its bitmap. The actual fix belongs in the SDK's lifecycle and image-loading code, and I still need to check exactly which state outlives deinitialise and which does not. I'd rather have image loading survive a re-init cleanly than clear the cache on deinitialise, because losing the cache would force a pointless re-download.

The regression test in CardRowsTest has to show a real bitmap, not just a visible ImageView. So I run it with GraphicsMode NATIVE, which makes decoded bitmaps carry real sizes. "Showing" then means the drawable is a BitmapDrawable whose bitmap width equals the view's layoutParams width, which also confirms the resize step ran. The test syncs the inbox and waits for the welcome row, at index 1, to show its image. It then calls HostSdk.deinitialise(appId), reopens the cards screen and waits for rows before touching them. Finally it waits for and asserts the same condition on the new activity. Separately, I want a host-side test showing that HostSdk.syncCampaigns stores the server cards, so the re-init path has a known baseline.